The menu activity, the base class for every screen with a navigation drawer, cannot be read or built against the libraries as they are declared. It calls AndroidX, ButterKnife, lifecycle and dialog APIs through unclear single-letter names. Its view bindings carry no ids, and it imports the resource class from a package that is not the app's own. The drawer indicator sync is written out by hand against internal fields. I want the class written against the public library APIs and the app's real resources, with unchanged behaviour, so it compiles and can be maintained. The other activities need the same treatment.

Today MenuActivity inflates the configured layout into the view stub, binds views, and sets up the toolbar and a MenuDrawerToggle. It adds the menu fragment only when none exists in the container, gets a MenuViewModel, and wires that view model's events to handlers. Almost every call goes through an unclear name: y.a(this).a(...) for the view model, ButterKnife.a, drawerLayout.a/b/c, .a(this, ...) on each event, and getSupportFragmentManager().a()...c(). These do not match the public AndroidX, lifecycle and ButterKnife APIs, so the file probably does not compile against them. The @BindView annotations have no id, which ButterKnife needs. The R import points at com.ui.activities.R, but the app's resources live in com.obmerex.nmdirect.R.

The worst part is the drawer indicator sync. It reads drawerToggle.b.c() to pick a position of 1.0F or 0.0F. Then, if drawerToggle.d is set, it pulls an arrow drawable and a content description out of fields and sets a flag h. This is ActionBarDrawerToggle's own syncState() written out inline. Calling drawerToggle.syncState() gives the same behaviour and depends on no private fields. I prefer that to renaming each field to a guessed meaning, because those fields are not part of any contract. MenuDrawerToggle probably extends ActionBarDrawerToggle, and I still need to check that syncState is reachable and not overridden in a way that changes things.

The rest is mostly mechanical. ViewModelProviders.of(this).get(...), ButterKnife.bind, addDrawerListener, and observe on each LiveData-style event. The fragment transaction becomes findFragmentById, then beginTransaction().add(...).commit(), and the null check stays, so a recreated activity still does not stack a second MenuFragment. getLifecycle().addObserver(viewModel2) keeps the view model receiving lifecycle events. The dialog becomes AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show(). The yes and no strings and their handlers stay as they are. In handleBackAction, closeDrawer and finishOnEvent, drawerLayout.c() and b() become isOpen() and close(). Those exist only in newer DrawerLayout releases, so I need to confirm the declared dependency version. They work on the start-gravity drawer, which I expect is the only drawer here.

There is a name clash to handle. The file already imports com.framework.core.action.Action for handleBackAction. The action type used by applyAction is now com.framework.ui.common.action.Action, exposing perform rather than apply, so I write it fully qualified in both the cast in onToastRequested and the applyAction signature. The ActivityAction import goes away. That type change has to match whatever the view model's navigationEvent emits. LockboxFileViewerActivity also moves to Action.perform, which suggests a shared rename, but I still need to check the framework class.

Beyond this file, the same pattern continues elsewhere. AlertMessageViewerActivity, LockboxFileViewerActivity and ChattingActivity swap AppResources and their unclear calls for R ids, ViewModelProviders, observe, inflateMenu, onNext, FragmentManager and the RxJava types. Those need converting in step, or the build stays broken. I keep the handler names such as onToastRequested and dismissDialog, even though they read oddly against the events they observe. Renaming them is a separate change.

A test should pin down the behaviour that must not move. When the drawer is open, back closes it and does not run the action. When the drawer is closed, back runs the passed action. Recreating the activity leaves exactly one MenuFragment in R.id.menuContainer. The hamburger indicator matches the drawer state after onCreate. The change-password dialog's positive button refreshes the menu repository, and its negative button only dismisses. viewModel2.selectedMenu equals the subclass config's type.